The pre-order list's pull-to-refresh handler calls the fragment through an unclear short accessor and an old sync method name. It should use the standard Fragment context API and the fragment's current sync entry point, like the other refresh listeners, so it stays readable and compiles.

Today `onRefresh` gets its context from `fragment.k()`, an unclear short name. It uses that context for both the network check and the toast, while the string lookup already uses `fragment.getResources()`. When the network is up it calls `synchroniserPreCommandes()`. Otherwise it shows the no-network toast and calls `swipeContainer.setRefreshing(false)`, since no request is running that would stop the spinner. The sibling listeners for events, silos, reclamations and orders are moving from `k()` and `u()` to `getContext()` and `getResources()`. This one should match, so I am using `getContext()` rather than adding a local helper.

The sync call has to match what the fragment exposes now, which is `synchroniser()`. I still need to confirm that it really syncs pre-orders and not something else. `getContext()` can return null while the fragment is detached, so I should check how `NetworkUtils.isNetworkAvailable` handles a null. The no-network branch keeps the toast and the `setRefreshing(false)` call. A test should check that with no network the toast appears and the spinner stops, and that with network `synchroniser()` is called.